The overlay accessors on OverlayContainerLayout, the ones returning GrabOrderInfoOverlayView and GrabOrderNewsOverlayView, are public, so code outside the module can reach straight into specific overlay children. They should be visible only within their own module, which keeps the layout's public surface small and its internals free to change.

OverlayContainerLayout keeps an overlays collection. getGrabOrderInfoOverlayView and getGrabOrderNewsOverlayView each walk it with forEach and return the first entry of the matching type, or null. Both are public today. That exposes the concrete overlay view types as part of the layout's API, though they are lookup helpers for code that probably lives in the same module. I will mark both as internal. That is the least invasive narrowing. Private would be too strict, because callers elsewhere in the module still need them. Removing the methods or hiding them behind an interface would mean reworking those callers.

Other getters near these two, such as the one returning null just before getGrabOrderNewsOverlayView, still need a look to see whether they should be narrowed the same way. Behaviour does not change, only visibility. What has to be checked is that every caller sits in the same module. Any caller in another module, or a test set that cannot see internal members, will stop compiling and must be moved or adapted. Existing tests of the lookups, if any, should keep passing unchanged.